The music screen has no proper top bar. It needs a back button that returns the user to the previous screen, and the title and action icons should stay as they are. Screens also have no shared way to lay out their header, body and footer regions inside the scaffold's content padding. Without these, the music screen cannot navigate back, and each screen has to handle the insets by hand. What is wanted is a back-capable top bar, plus a layout helper that respects the padding and recomposes correctly.

AnimationState already has largeTopAppBar, which draws a title and actions but offers no navigation affordance. The music screen needs an ArrowBack icon button. I'll add a topBar wrapper that emits the button only when onBack is non-null. The button uses Controls.iconButton with the AutoMirrored ArrowBack icon so it flips in RTL, and its content description is the localized R.string.back. The wrapper then delegates to largeTopAppBar with the same title and actions. I'd rather wrap the existing bar than add a new one, so the title and action behaviour stays in one place. Screens that pass a null onBack get the plain bar.

For the layout, I want a "Layout" node whose modifier is the incoming modifier with the scaffold padding applied through foundation.layout.a_2.r. Its children are the three slots, then content, then the last slot. Content is invoked with the padding, so a list inside can use it, which fits how adjustPadding passes padding through unchanged. The function opens a restart group and registers an updateScope lambda that re-invokes layout with changed | 1, so it can recompose on its own. The style parameter is accepted but unused for now.

A test should check two things for topBar: the back button is present only when onBack is supplied, and clicking it calls onBack. For layout, it should check that the child order is first, second, third, content, last, and that content receives the padding. A recomposition should re-run layout with the same arguments. The music screen's call site still needs updating to use topBar.